Adding a departure timer closes the add screen as soon as the vehicle accepts the command, before the outcome is known. The screen should stay open while the command is monitored and close only once it succeeds, so a failure is shown in context.

Right now the callback for adding a departure timer, on a 202 with a body, starts monitoring the service id as a DEPARTURE_TIMER_CREATE command and then immediately finishes the activity. Acceptance is not success, though: if the command later fails, the user has already been sent back and the add form with their input is gone. The fragment already implements ServiceResponseListener, and its onServiceUpdate only hides the progress indicator, so it already receives the outcome of the monitored command.

I'll drop the finish from the callback and have onServiceUpdate finish the activity when the response is non-null and success is true, guarding U() against null since the fragment may be detached. On failure the screen stays open with the progress hidden. The departures list probably reloads on resume and picks up the new timer, though that is worth checking. The callback's doc comment and the fragment's class comment need updating to match. A test should check that acceptance alone leaves the screen open, that a successful update closes it, and that a failed or null update does not.